When a user creates a new watchlist, the screen selects a group that is built from what was typed rather than the group actually stored. Its name and flags can differ from the saved group, for example after the name is trimmed and upper-cased. After creating a group, the tabs should list the real saved groups, and the selected tab and its page should agree.

Right now `insertGroup` and `createGroup` assign `selectedGroup` a fresh `Group` built from the request, and only then sync. For a logged-in user that object takes `isDefault` from `isAutoSubscribe == 1`, hard-codes editable and not-predefined, and uses the raw `name`. If the server normalises names (a test types "  swing " and expects a "SWING" tab), the selection points at a group that is not in the synced list. I could normalise the name here instead, but that copies server rules and still guesses at flags like `isDefault`. It is simpler to stop inventing the selection and let `syncLiveGroups(true)` / `syncGuestGroups(false)` work from real data. The doc comments should stop promising "selected".

The guest default-group path goes through `insertGroup` too, so it also stops forcing a selection. I still need to check what the sync functions do with the previous `selectedGroup` when the new group is not chosen. Tests should pin down that the created group appears among the tabs with the others, that an empty name is refused, and that the selected group matches the selected tab, e.g. "NIFTY 50" first for the demo user.